The app-start check saves a picture of the first screen's dialog, but it says nothing about what the cinema picker in that dialog actually offers. I want the run to print each venue entry, so someone reading the output can see which cinemas a user is able to choose.

Right now the AppStart test opens the first dialog, draws it into a bitmap, writes a PNG into the output directory and prints that file's path. A screenshot only shows whichever venue is currently selected in the spinner. The full list of locations never shows up anywhere, so an empty or wrong list cannot be seen from the output.

Once the PNG has been written, and still after the try-with-resources block closes the stream, I'll look up the dialog's `spinner_cinema_locations` view as a `Spinner`. Then I loop from 0 up to, but not including, `getCount()` and print each `getItemAtPosition(i)` with a fixed prefix. That needs a new import of `android.widget.Spinner`. I read from the adapter and do not open the dropdown, because that is simpler and does not depend on how the popup renders. If the spinner has no entries, no entry lines are printed. Nothing gets asserted, so this only adds output and does not add a check. I print before the existing "saved to" line so it stays the last line.